Toggling speed from a Lua script crashes whenever the record screen has no top bar component registered. The speed mode should still be applied, with the icon update simply skipped. The camera-switch comment also explains the position check wrongly and should be corrected.

The speed runnable sets the mode on speedBarComponent. It then looks up "TopBarComponent" in recordModel.recordComponentManager, casts the result and calls setSpeedIcon(recordModel.isSpeedOn) with no check. If that component is not registered, getComponent probably returns null, and the call throws inside a posted runnable. I plan to use getTopBar(), which I take to be an accessor already in this class, and guard the call with a null check. That keeps a single way of reaching the top bar instead of repeating the cast. I should confirm that getTopBar returns null rather than throwing when the component is missing. Calling it twice is cheap. A test should run the speed runnable with no top bar registered and check that there is no exception and the speed mode is still set.

Separately, onCamera posts cameraRunnable when recordModel.isFacing equals event.position. The current comment gives the wrong reason for that. The real reason is that position uses 0 for front and 1 for back, the reverse of isFacing, so equal values mean the other camera is being requested. I am only rewriting the comment, and the camera behavior stays unchanged.